Every Robolectric test class names the stock Robolectric runner itself, so there is no single place to apply settings that the whole suite should share. Run all of these tests through one project-owned runner instead, so shared behaviour is set once and kept consistent.

Today DailyListTest, like ChatTest, LaunchTest, ApiClientTest and the other suites, is annotated with RobolectricTestRunner directly. Any suite-wide tweak, such as default config or environment setup, would have to be copied into each class or into every @Before, and a new test could easily miss it. I'm adding RoboRunner in the cn.galvavex.mymedbanks package next to Robo, probably as a thin subclass of RobolectricTestRunner. Each class then points @RunWith at it, and the now-unused RobolectricTestRunner import goes away. A shared base test class is the other option, but Java only lets a class extend one parent, and the runner is already where Robolectric reads its configuration.

Per-class annotations have to keep working on top of the new runner. That means @Config(application = Application.class, qualifiers = ...) in DensityUtilsTest and @GraphicsMode(NATIVE) in RunApp. RuntimeEnvironment stays in use in DailyListTest. RunApp gets no new import, so I still need to check that it sits in the same package as RoboRunner. The check is to run the whole suite and see it pass unchanged, and to confirm that a class-level @Config override is still honoured.